Ticket classes in the exam data import Answer, Question and Ticket from several different packages: quiz, a7 or exam, depending on the course. The goal is for every ticket to use one shared model package, so the project has a single definition of these types. Tickets that still set a question's position through the old field should use the shared model's field.

In this ticket, TicketPb_622_8x08, Answer, Question and Ticket come from quiz, and each getQuestionN builder sets number on its Question. Its sibling TicketPb_622_8x07 imports the same three types from exam. Other courses import them from a7 or quiz. With three parallel model packages, the raw ticket data depends on whichever copy it happened to be written against. I am moving every ticket to the model package. That means replacing the three imports here. The shared Question probably names the field id rather than number, so each builder's number = 1 through 5 becomes id with the same value. The question texts, comments, images and answers stay exactly as they are.

The comment on getQuestion1 says the numeric key must match the dispatch key in getQuestion. The values keep their 1–5 correspondence, so the dispatch should still line up. I still need to check that getQuestion, or anything that reads the question's position, now reads id and not number. This change covers many ticket files across the data and courses packages. Any file still importing quiz, a7 or exam, or still assigning number, will fail to compile. So a full build is the main check. Beyond that, a test should load this ticket and assert that each question's id equals the key getQuestion dispatches on.